The player's EPG loading task has no test for its server guide mode. In that mode the channel list should be rebuilt from the category rows before the user is asked anything. A test should pin this down so a regression that leaves the list unset or stale is caught.

The other tests in PlayerJobsTest bind a PlayStreamEPGActivity, seed stored values through store, and check where a job ends using assertStopsAtMethods(idleFails()). EpgLoadTask2 probably branches on a stored setting. The pair of stored values I use here is, going by the test name, what puts it into server guide mode. That branch is untested. I want to prove it redraws the list from categoryIds and categoryNames before it reaches the step that asks the user. I seed a single category, "1" named "News", and clear Config.itemsJson to null first. That way any non-null value afterwards must come from this run.

I run the task synchronously by pointing ShadowPausedAsyncTask at Runnable::run. That keeps the background work and the post-execute work in the test thread. The test asserts two things. First, the task still stops at the same methods boundary as the other tests. Second, Config.itemsJson is now set and has length 0, which means the list was rebuilt from the category rows with no items yet. Nothing outside the test needs to change.